The class that lays out and checks the gaps in a conjugation exercise is hard to read and maintain. Its layout code calls one-letter methods on ConstraintSet, and it talks to the input views and guess objects through unclear names such as guess2, updateGuess2, setFocused2, isCorrect and text. Anyone reading it has to guess what each call does. I want the class, and the input view, listener and guess types it uses, to read plainly with descriptive names. Nothing the user sees should change: focus movement, answer checking, submission recording and gap layout must all behave exactly as they do now.

Today `onGuessCalled` first tries `focusNext`, which moves focus to the next input and returns true unless the input is the last one. An input missing from the list gets index -1, so the first input is focused. On the last gap, a coroutine on the `BaseActivity` lifecycle scope collects each input's `guess2()` and computes `allCorrect` from `isCorrect`. It passes that flag and the guesses' `text` joined by spaces to `item.recordSubmit`, and calls `listener.onAllCorrect()` when everything is right. It then overwrites every guess's `isCorrect` with `allCorrect` and pushes it back through `updateGuess2(guess, true)`, so all gaps are marked wrong together if any one is wrong. The layout helper builds a ConstraintSet through calls named `f`, `w`, `x`, `j`, `k` and `c`.

The problem is naming only. From their arguments, those one-letter calls line up with ConstraintSet's own API: `clone` from the content layout, `setHorizontalBias` with 0, `setHorizontalChainStyle` with 2 (probably packed), `constrainDefaultWidth` with 1 (probably wrap), `constrainWidth` with the measured width, and `applyTo` at the end. The suffixed input methods and the guess fields are just as unclear. I will call the library methods by their real names rather than wrap them in local helpers, because a reader can then look them up directly. I could also swap the literals 2 and 1 for named ConstraintSet constants. I will leave them as they are so that the layout stays exactly the same, even if that means some unclear magic numbers remain.

The renames reach beyond this class. The listener method becomes `onInputSelected`. The input view's methods become `guess`, `updateGuess` and `setFocused`. The guess type's fields become `correct` and `guess`, and `correct` has to stay mutable because every guess is reassigned. Every other implementer of that listener and every other user of those methods or fields needs updating too; I still need to search the project for them. `focusFirst` and `focusNext` switch to the new focus call. The edge cases stay as they are: the -1 index, the `inputWidth > 0` guard that skips setting a width, and the `TEXT` blank type, which gets no width constraints.

A test should pin down that behaviour does not change. Selecting a non-last input moves focus only and records nothing. Selecting the last input records one submission with the space-joined guesses and the combined correctness, and calls `onAllCorrect` only when every guess is correct. After submission each input shows the shared correctness. A gap with a known width gets exactly that width, and one with width 0 gets none.